On the baby weighing screen, the baby time alert dialog starts a five-second countdown that saves automatically. The countdown keeps running after the user cancels or taps the left button, after the dialog is opened again, and after the screen's view is destroyed, so saves can fire unexpectedly. Separately, asking the user to turn on Bluetooth shows a request to make the device discoverable instead of a plain enable request. Both should behave as users expect.

Right now the dialog-showing code assigns a new `Observable.interval` subscription to `disposable` every time it runs, and the comment itself admits the field only tracks the newest countdown. Earlier countdowns are never disposed. Cancelling or tapping the left button only calls `babyTimeAlertDialog?.dismiss()`, so the running countdown still reaches zero and triggers the automatic save. Nothing disposes it when the fragment's view goes away either, so its main-thread callback can touch a dead view.

My fix is to dispose any previous countdown before starting a new one. In `onCancel` and `onLeftClick` I also set `open` back to false and dispose the countdown, then dismiss. I add an `onDestroyView` override that disposes before calling super. I considered switching to a CompositeDisposable, but the single nullable field already fits, and only one countdown should ever be alive, so dispose-then-replace is simpler. Calling dispose on an already-disposed or null subscription is harmless. I'm assuming `open` is the flag that guards reopening the dialog; the success path that saves probably resets it already, and I should check that.

For Bluetooth, `requestBluetoothEnable` builds an `ACTION_REQUEST_ENABLE` intent but then overwrites its action with `ACTION_REQUEST_DISCOVERABLE` and adds a discoverable duration. I'm dropping those lines so the plain enable request goes out with request code 1313. Tests should cover three cases: no save after cancel, no save after the left button, and exactly one save when the dialog is shown twice. A further check is that destroying the view during the countdown does not save.